The H5 server-list fragment has several problems. It can crash when a network error arrives after the user has left the screen. Its background loader writes the today/tomorrow result objects while the main thread may be reading them. It accepts a reminder even when the server opens too soon for that reminder to make sense. And it shows the discount badge even when the saved "isShowLoad" preference says it should stay hidden. Please make error toasts survive detachment, keep the result objects main-thread-owned, tell the user how many minutes remain when opening is imminent, and respect the preference for discounted items.

The network failures in this fragment report themselves through `getActivity().runOnUiThread(...)`, both in the synchronous load path that ends in `checkResData(todayH5Datas)` and in the refresh `Runnable`. That code runs off the UI thread, often long after the request started. By then the fragment may be detached, `getActivity()` returns null, and the user gets a crash on top of the timeout. The fragment already owns `handler`, a main-thread handler (MyHandler) that receives the loaded list. Posting the toast through it removes the dependency on the activity. The toast itself already uses `UIUtils.getContext()`, so it does not need the activity either.

The refresh worker assigns `todayH5Datas` and `tomorrowH5Datas` directly from `loadDataFromNet("111")` and `loadDataFromNet("121")`. The comment there already promises that the list the adapter reads changes only on the main thread, yet these two fields break that promise. Other code, such as `checkResData` and probably the click handlers, reads them. So I load into locals `today` and `tomorrow` and build the merged list from those. I then hand the fields to the main thread with `handler.postDelayed(..., 1000)`, posted just before `sendMessageDelayed(msg, 1000)`. Both are queued with the same delay, and the runnable goes in first, so it should run no later than the message. When MyHandler handles the new list, the fields should already match it. I could add the beans to `msg.obj` in a holder object instead, but that would mean changing MyHandler's casting. The paired post keeps the handler contract untouched.

For the reminder button, the current logic either says the 30-minute reminder is already set or starts `AlertService`. It never asks whether the open time `opens` is still far enough away. I add a branch after the "提前30分钟" check. When `(opens - System.currentTimeMillis()) - 30 * 60 * 1000 <= 0`, it shows "还有N分钟即将开服", with N computed by integer division from milliseconds to minutes, and does not start the service. The branch sits before the "提前10分钟" handling, so it applies to every text other than the already-set 30-minute one. I still need to look at whether a closer 10-minute reminder should remain possible inside that window. I also need to check what the message reads once `opens` is already in the past.

In the list adapter, the discount badge `mZhe` is hidden in one branch and unconditionally made visible in the other. The app stores an "isShowLoad" flag through `SPUtils`. When that flag is true, the badge should not appear, so `setVisibility(View.VISIBLE)` now runs only when `SPUtils.getBoolean(UIUtils.getContext(), "isShowLoad")` is false. The text is still set either way. Rows are recycled, so a reused view that was hidden stays hidden when the flag is true, which is what I want. I should still confirm that nothing else makes `mZhe` visible for that row.

No other file needs to change. `handler` and `SPUtils` are already available here. The only thing I must make sure of is that `ClothingBean` is the type `loadDataFromNet` returns, which the field assignments imply.

Tests should check several things. A simulated `IOException` after detach must not throw, and the toast must still be posted. After a refresh, `todayH5Datas` and `tomorrowH5Datas` must be updated only on the main thread, and no later than the list message is handled. The reminder must cover `opens` well beyond 30 minutes (service started), exactly at 30 minutes (toast, no service) and under 30 minutes (toast with the minute count). The discount badge must stay hidden when "isShowLoad" is true and show when it is false.